In the book detail screen's expand/collapse toggle for the disclaimer, the local drawable variables are named after the resource suffixes ("Sq", "Zk"). The names are transliterated abbreviations that say nothing about what the arrows mean, so the code is hard to follow. Please give them names that describe their role. The toggle must keep working exactly as it does today.

In the click handler, when the disclaimer is shown, the code scrolls the ScrollView down, loads R.drawable.zdks_bq_sq, sets its bounds from its minimum width and height, and puts it on the right of spreadText with the text "收起" (collapse). The other branch hides disclaimerLayout, loads zdks_bq_zk the same way, and sets "展开" (expand). The locals drawableSq and drawableZk just copy the resource-name suffixes. A reader who doesn't know the pinyin abbreviation scheme can't tell which one is the collapse arrow. That is the whole problem. Nothing is broken.

I'll rename only the two locals, to collapseArrow and expandArrow, matching the label each one sits beside. I won't rename the drawable resources. That would touch resource files and any other references, which is a bigger change than a readability fix needs. The existing comment about setBounds before setCompoundDrawables stays, because it explains a real pitfall. The variables are block-scoped, so nothing else in the file has to change. Behaviour is identical, so there is nothing new for a test to pin. At most, a check that each state still shows the right label and arrow stays valid.